Activity request codes are hardcoded as magic numbers throughout the app: 1007 for the work motive picker, 1011 for sync, 1012 for filtering, and others. Each number has to match in two places, and nothing stops two screens from picking the same value by accident. We want every request code defined once, with a readable name, and used consistently in every activity.

In NewSpecialHourActivity, openWorkMotiveList starts WorkMotiveActivity with the literal 1007. onActivityResult then compares requestCode against 1007 again, and a comment reminds readers that the two must match. The same pattern appears across the app. The risk is drift: someone edits one literal and not the other, and the result is silently ignored. Values are also reused on purpose, such as 1012 for filtering in both AddTaskActivity and SignDailyReportActivity, yet nothing makes that sharing explicit.

I'll give each code a named constant in the shared Constants utility, which each of these classes will import. I'll use it at both the launch site and the result check here: REQUEST_WORK_MOTIVE replaces 1007, and the comment will name the constant instead of the number. I prefer this to a private companion constant in each activity, because one shared place lets duplicate values be seen at a glance. Java callers such as SyncActivity will probably need the values exposed as compile-time constants. The value must stay 1007 so behaviour is unchanged. A test should check that an OK result from the work motive picker is still handled.